When a logged-in user's login response has a null uname, the payment screen's user-name line shows the prefix followed by "null" and never falls back to the account name. Users should see their account name, or just the prefix, instead of a literal "null".

In updateUserName, the first branch runs when getLoginResponse() is non-null and uname is not equal to the empty string. A null uname passes that test, so the code appends it to loginNamePrefix. Java string concatenation turns it into "null". The else-if branch that uses getUserAccount() never gets a chance. The fix is to check uname with StringUtils.isEmpty, which the next branch already uses for the account. Then both null and "" drop through to the fallback. I'm keeping the branch structure as it is and leaving the redundant !"".equals on the account alone, because it's harmless.

The same comparison appears in OrderPayFragment when it builds the user label, so that check needs the same change for the two screens to behave alike. A test should cover a null uname, an empty uname and a real uname, each with and without an account, and check that "null" never appears in the text.